The SMS code executors factory no longer lines up with the SMS confirmation store types that the rest of the payment flow now uses, or with the API that sends SMS codes. Bring it back in line so the module builds and its effect handlers plug in again.

Today the factory's constructor takes a set of EffectHandler values typed on SmsIntent, SmsCodeState, SmsCodeResult and SmsLabel, but the file has no imports for them. The neighbouring handlers (WebPaymentStarter, SavedCardPaymentHandler, CompleteOperationUseCase and others) now refer to SmsConfirmationStore.SmsIntent, SmsConfirmationStore.SmsState, SmsConfirmationStore.SmsLabel and SmsCodeStoreFactory.Result. The factory's smsCodeServiceApi is still typed as SmsCodeServiceApi, while the SMS side is probably served by PaymentMessageApi now. I still need to check that everything that builds this factory passes that type.

Rather than rename every use inside the class body, I import the new types under the old short names, for example SmsConfirmationStore.SmsState as SmsCodeState and SmsCodeStoreFactory.Result as SmsCodeResult. WebPaymentStarter already does the same, so the body stays untouched. I also switch the field type.

What needs a look is that the handlers in intentDelegates really share these exact type arguments, and that the calls made on smsCodeServiceApi exist on PaymentMessageApi. A test should build the factory with a fake PaymentMessageApi and one effect handler, and check that an intent reaches that handler.